The player screen sets and checks view visibility by comparing against a general-purpose zero constant, and it decides whether playback was paused by comparing the player state against a bare 5. Both rely on knowing that 0 happens to mean visible and 5 happens to mean paused, which a reader has to dig up or trust a comment for. A comment is even needed to explain that the zero constant works as a visibility value. The code should say what it means: visible and paused should read as such, with behaviour unchanged, so future edits don't quietly break the ad shade, the controls or resume-on-pause.

In the player activity, several places assign `DEFAULT_ZERO` to a view's `visibility`: the ad shade `flyShade` before showing an interstitial, and `ivPlayerBack`, `ivPlay` and `llyStreamContainer` in `showControls`. `showControls` also compares `tvStatus` and `pbVideoLoading` visibility against `DEFAULT_ZERO`, so the play button appears only when neither is visible. This works because Android's visible value is 0. But `DEFAULT_ZERO` reads as a generic default, not a visibility state, which is why a comment had to explain it. Likewise `onPause` checks `currentState != 5` and relies on a Chinese comment saying 5 is paused.

I want to replace these with the framework's own names: `View.VISIBLE` for every visibility assignment and comparison, and `GSYVideoView.CURRENT_STATE_PAUSE` for the pause check. That means importing `android.view.View` and `com.shuyu.gsyvideoplayer.video.base.GSYVideoView`. I could use `isVisible = true` from androidx, which the file already uses in places like `binding.flyShade.isVisible`. That fits reads, but for assignments the explicit constant keeps the change to one pattern and makes the `!=` comparisons in `showControls` match them directly. Defining a local constant would just move the magic number somewhere else. The shade comment no longer needs to explain the zero trick, so I'll shorten it to the part that still matters: the shade blocks back presses and stacked interstitial requests. I'll leave the early-return comment about dropped callbacks as it is, since it describes behaviour I'm not touching.

Edge cases: the `showControls` condition must stay exactly "neither is VISIBLE", so INVISIBLE or GONE on both views still lets the play button show. I should confirm that `CURRENT_STATE_PAUSE` really equals 5 in the GSY version this project uses, so `wasPlayingOnPause` keeps being set for every non-paused state, including error or idle. The Chinese comment in `onPause` becomes redundant but stays accurate, so I can leave it. `DEFAULT_ZERO` may still be used elsewhere in this file or in other classes as a plain number, so I won't remove its import or definition without checking.

Since nothing should change behaviourally, a test should pin down three things. The shade becomes visible when an interstitial is requested, and a second request while it shows is ignored. `ivPlay` becomes visible only when both the status text and the loading spinner are not visible. Pausing from any state other than paused marks the activity to resume playback.